On the blessing-writing screen, tapping submit more than once before the server answers can post the same blessing twice. The request may also carry the name, target and content as they stand when the background thread runs, not as they were at submit. Submit should be blocked while a blessing is in flight. It should work again if the server refuses the blessing, so the user can retry.

Right now the click handler builds a `bless` object and starts `BlessWriteThread` with the submit button still live, so a second tap starts a second thread and a second post. The thread then reads `name.getText()`, `sex`, `content.getText()` and `relation` straight from the activity when it calls `AppDataControl.blessing`. Those are read on a worker thread after submit, so whatever is in the fields at that moment gets sent. The `bless` object already captured these values at submit, and the same object is what goes back to the handler. I'll have the thread send `bless.getUserName()`, `bless.getTarget()`, `bless.getContent()` and `bless.getRelationship()` instead. I need to check that the submit path fills target and relationship in the same form the old code sent: "1"/"0" for target, and the `relationship2String` text for relationship.

For the double post, I'll disable `v` right before the thread starts. The success branch calls `finish()`, so the button only needs re-enabling in the handler's default branch, where the failure toast shows. The mood and video reply screens have the same problem and get the same treatment. Tests should check two things. The button is disabled right after submit on the success path. After a refusal such as "会员不存在", it is enabled again.